RecommendData, the home recommend model, still imports KvoModel from a short `kvo` package and maps its "user" field with a `json.JsonKey` annotation. The rest of the code base uses the standard com.dorrolia KvoModel and Gson's field-name annotation. It should match them so it builds and deserializes the same way as the other models.

RecommendData extends or uses KvoModel, which it imports from the bare `kvo` package. Its `userInfo` property carries `@JsonKey("user")`. The neighbouring models are being moved to one consistent set of imports: UserInfo, UserConfigInfo, RecommendTabInfo, Moment and the invite responses all get `com.google.gson.annotations.SerializedName`, and those among them that use KvoModel get `com.dorrolia.baseutil.event.kvo.KvoModel`. If RecommendData keeps the old imports, it probably stops compiling once those short packages are gone. Worse, Gson might ignore the "user" key and leave `userInfo` null. So I swap the two imports and replace JsonKey with SerializedName, keeping the "user" name exactly.

The other properties, like `bannerList` and `discountVideoCallList`, have no annotation, so they go on mapping by field name. I leave them alone. `banner.AppBannerInfo` and `app.tree.MultiItem` stay as they are here. Whether those short packages still resolve needs a separate look. A test should parse JSON that has a "user" object and check that `userInfo` is filled in.